ApiObserver is becoming generic, and its subclasses now override typed success and error hooks instead of the old untyped ones. UserInfoFetchCallback still targets the untyped API, so it no longer compiles. Move it to the new base contract without changing what it does on success or error.

UserInfoFetchCallback extends the raw ApiObserver and overrides onSuccess(t: Any?) and onError(ApiException2). The base now takes a type parameter and calls handleResult and handleError, so this class breaks. I'll extend ApiObserver<Any> and rename the two overrides. The payload becomes non-null Any. That is how the sibling callbacks (DailySignCallback, ProfileSaveCallback, TarotSignStatusCallback) are being moved. I keep the class on Any and don't parameterize it on JsonObject the way OrderSubscriber does, so the existing body stays the same.

The body stays the same: it still casts t to JsonObject, which throws ClassCastException for any other type, as the comment says. The error path still only dismisses the loading dialog. How the base treats a null result is decided by the base, so I should check it. A test should check that a JsonObject result dismisses the dialog and refreshes the view through refreshViewStatic. It should also check that an error dismisses the dialog.